UserHomeActivity sets up its status bar by calling two single-letter methods on an unclear single-letter class imported from the QMUI util package. Nobody can tell what these calls do. The setup should be written against QMUI's real, readable status bar API so the code reads clearly and compiles against the library as published.

Right now initView calls j.p(this) and then j.l(this), with j imported from com.qmuiteam.qmui.util. The names say nothing, and I can't rely on them matching the library's public API. From context, the intent is to make the status bar translucent and then switch it to light mode, so the dark icons stay visible over the light page. I'll replace both calls with QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this), keeping the same order, and change the import to match. Keeping the order probably matters: light mode is applied after the bar becomes translucent. The rest of initView stays the same: the back button wiring and the requestHttp call.

This is part of a broader cleanup. In related files, MineActivity gets the same treatment: its import of androidx.fragment.app.n becomes FragmentPagerAdapter. View ids also move to snake_case names. I should still check that no other screen imports j. A quick manual check that the status bar looks unchanged on UserHomeActivity is enough verification.